The button helpers declare their composer parameter as the fully qualified runtime.UiComposer, yet they still cast it back to UiComposer before calling emit. That noise makes simple UI code harder to read. The helpers should say plainly what they take and call it directly, with no change in what the emitted button nodes contain.

textButton and iconButton both take a composer typed by the fully qualified name runtime.UiComposer. Each then casts it to UiComposer before calling emit, even though they already use UiComposer.Node by its short name. The cast and the long name suggest a type mismatch that probably does not exist. I'll declare the parameter as UiComposer and call composer.emit directly. I prefer this to keeping the qualified name and dropping only the cast, because the short name matches how the rest of the class refers to the type. This matches the rest of the cleanup: OnboardingUi switches its local to the short name, and the destination classes drop redundant String casts on nav-type getters.

I still need to confirm that the short UiComposer here is the same type as runtime.UiComposer. If it is, callers such as OnboardingUi, which already pass a UiComposer, compile unchanged. The defaults bit logic stays exactly as it is: bit 2 clears modifier and bit 4 forces enabled in textButton, and iconButton keeps its bit 8 and bit 32 checks. A test should render both buttons with and without default bits and check that the onClick, enabled, modifier, icon and text properties come out as before.